The hand-written view binding classes, such as ItemActionsBinding, no longer build against the data binding base class. Their constructors call mapBindings with a shorter argument list, and they leave required abstract methods unimplemented. They should compile and behave as real bindings again, so the affected screens work.

Today the constructor passes the root, a slot count and VIEW_IDS to a three-argument mapBindings. The base class probably only offers the longer form, which takes a binding component, the root, the count, the included-layouts info and the id map. I pass null for the component and for included layouts, since these layouts include nothing. I leave the counts alone: 5 here is still the root plus four ids. The class also doesn't implement executeBindings, setVariable or onFieldChange, so I add them. There are no variables or observable fields, so executeBindings does nothing and onFieldChange returns false. setVariable returns true, but whether any caller depends on a false result for unknown ids still needs a look.

The same fix has to go into every sibling binding: ListBinding, PagerBinding, ProgressBinding, DetailBinding, SettingsFormBinding and the rest. TitleCardBinding is different because its base-class calls use unclear short names such as x(), y(), D() and B(). I rename these to executeBindings, hasPendingBindings, setRootTag and requestRebind. A test should inflate each layout and build its binding. It should check that every VIEW_IDS slot maps to a non-null view within the array size. For TitleCardBinding, it should also check that hasPendingBindings turns false after executeBindings runs.